Launching a coroutine from a view-model scope or any other scope is spelled several ways across the codebase. ComposeHelpers.launch$default, n15.F, CoroutineLauncher.launch, CoroutineUtils.startCoroutineDefault, Coroutines.launch, CoroutineLaunch.launch and AppUtils3.launch all do the same thing with the same argument pattern. The duplication makes call sites hard to read and search, and it invites drift between the helpers. Every default-argument launch should go through a single, clearly named entry point. Behaviour should not change.

In this dispatcher, two branches start work with ComposeHelpers.launch$default. The delete branch passes a scope, two nulls, a SuspendDispatchLambda and the mask 3, after it has added viewId to deletingViewIds in a compareAndSet loop. The popular-options branch does the same and keeps the returned job in jobsJob. Other files use different names for what is probably the same default-args launch call. All of them share the argument shape (scope, null, null, block, 3), and some call sites store or chain on the returned Job. I want one name everywhere, so I am standardising on ComposeHelpers.startCoroutineDefault. It already exists under CoroutineUtils, which makes it a better fit than the mangled launch$default name.

The change here is just the call target in both branches. The important point is that startCoroutineDefault must return the same Job. The comment says jobsJob has to be kept so a later query change can reach it. In another file, ActionDispatcher5 chains .e0 on the result, so the return type cannot narrow. The ordering also matters: the launch must still happen only after the successful state swap. The other helpers need to be repointed the same way, and any now-unused aliases can probably be dropped once I check for remaining callers. A test should confirm that deleting sets deletingViewIds before the coroutine starts, and that jobsJob is non-null and cancellable after a query update.